Two problems with the river boat. First, if the level is reset while the boat is crossing, the crossing keeps going after the reset. The boat is supposed to go back to the near bank, but the ongoing crossing can still carry it over.

Second, if a crossing's finish callback starts another crossing, the new crossing is dropped. This is the case for the chain "arrive back, then set off again". The boat stops where it arrived instead of making the second trip.

Both behaviours should work: a reset fully stops the boat at the near bank, and a crossing started from a finish callback runs to completion. They need test coverage so they don't come back.

RiverBoat keeps the running crossing in currentAnimation. When that animation completes, it notifies the arriving passengers, then invokes onFinished, and only after that sets currentAnimation to null. If onFinished calls startCrossing, the new crossing installs its animation, and the old completion code then wipes it out. That is why a chained crossing never runs. reset() has a related gap. It clears moving, the seat flags and the passenger list, but it leaves currentAnimation alone. The next update can keep driving the old animation after the boat has been put back at nearOffset.

The smallest fix matches the existing structure. I'll clear currentAnimation before invoking onFinished, so whatever the callback installs survives. I'll also null currentAnimation in reset() next to moving=false. I'm choosing this over guarding with an identity check against the finishing animation, because setting the field earlier is simpler and puts the ordering rule in one place. A comment will say why the order matters. I'll also update the reset() javadoc to say it stops a crossing under way.

Separately, the screen's onExit clears the Int, String and Boolean broadcaster lists but not FloatBroadcaster. That lets HUD clock listeners pile up across visits. I'll clear that list too and fix the comment that lists which ones get cleared.

The tests have several parts:
- In the boat test class, pull chapter-one setup into a shared helper.
- Test that reset shortly after advance leaves the stage unflipped with posY at nearOffset.
- Starting from the far bank, test that a crossing whose finish starts another one ends not moving, flipped, at farOffset.
- The jobs test should check that reopening the river after going home leaves exactly one Float listener.
- At level 19, the dad and son should cross together while the mom and daughter stay behind.